The action sheet rows still get their icon and tint through the old `DrawableUtils` helper. That helper is being retired in favour of the shared utility in `com.vk.core.util`. Action rows must keep showing the same tinted icons once the old helper is gone.

In `ActionSheetFragment`, the item binder casts each item to `Action` and takes the next `TextView`. It then calls `DrawableUtils.setIconWithTint(actionView, action.iconRes, action.colorRes)`, and after that sets the title if `action.hasTitle()`. The icon-and-tint call is the only place here that uses `DrawableUtils`. The import is there only for that call, so I swap the import for `AnimProps` and call `AnimProps.setIconAndTint` with the same three arguments. I could keep a thin wrapper in `DrawableUtils` instead, but that leaves two helpers doing the same job. A direct switch is simpler.

I still need to check that `AnimProps.setIconAndTint` takes a `TextView`, an icon resource and a color resource in that order. I also need to check that it places the drawable and applies the tint the same way the old helper did. Other callers of `DrawableUtils.setIconWithTint` probably need the same switch before the old helper can go. A check should confirm each action row still shows its icon in `colorRes`, both with and without a title.